The GraphQL response marshallers for Global objects, and others like them, are typed against opaque short names such as ec.n_2, ec.t_2 and cc.p_2, and call single-letter writer methods. They should use Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, with marshal, writeString, writeFragment and writeList. That makes it clear what each marshaller writes and keeps them in line with the library's API.

FragmentsMarshaller takes a GetZenroDexLogQuery.Global and writes its __typename using fields[0]. It then hands the tracking entry fragment's own marshaller to the writer, so the fragment's fields land next to __typename. Every interface, field and writer type and call here is an unclear short name: a(ec.t_2) is the entry point, d writes a string, and the one-argument a writes a fragment. I am switching to the Apollo interfaces by their real names rather than wrapping or aliasing the old ones, because the calls line up one to one. Behaviour stays the same: __typename first, then the fragment. fragments.trackingEntryFragment.a() is a different thing, the fragment's marshaller getter, and I leave it alone here.

The same renaming has to happen across the sibling marshallers, including the list variants that now use writeList, so they still compile against one interface. Any caller that invokes a(...) on these classes probably needs updating to marshal(...). A test should check that __typename is written before the fragment's fields.